The tab container's adapter, ChildViewAdapter, does not work. getItem always returns null, and getView fails for every position, whether or not it is given a view to reuse. The count is also read from the container's first child, which is the tab layout only while the tabs are not collapsed to a spinner. The adapter should report each tab correctly and return a tab view for any position, either a new one or the recycled one bound to that tab.

Separately, asking an anchor whether it has an unresolved dependent crashes when a baseline anchor depends on it. It should answer false instead.

Right now ChildViewAdapter reads everything from ((ViewGroup) owner.getChildAt(0)). That is only the tab layout while the container is not showing its spinner, so a collapsed container gives the wrong count or a bad cast. getItem looks up the child view but then returns null. Both branches of getView throw a null, so a spinner backed by this adapter can never show anything. Separately, in SolverAnchor the loop over dependents picks a `check` anchor in a switch on `depend.type` and calls `check.isConnected()` on it. For a baseline dependent that branch probably leaves `check` null, so the call throws instead of just skipping the dependent.

The container already has what the adapter needs: its tab layout field, a way to create a tab view for a tab, and tab views that know their tab and can be rebound. None of this is public. mTabLayout and createTabView are package-private, and the tab view class is private. So I'll add a small public helper in the androidx.appcompat.widget package that returns the layout, creates a view, and reaches getTab and bindTab through reflection, with setAccessible since the declaring class is private. Reflection failures become IllegalStateException, so a missing method fails loudly. I don't want to patch around getChildAt(0), because that ties the adapter to whether the spinner is showing. With the layout taken directly, getCount and getItem work in both states, and I'll update the class comment to say so. getView then creates a view for a null convertView and otherwise binds the given view to the new tab and returns that same object.

For the anchor, the smallest correct fix is a null check before isConnected. A dependent with nothing to check simply does not count as unresolved. The default branch keeps throwing AssertionError for types it doesn't expect.

Tests should pin this down. With a real AppCompat activity and two tabs added to a ScrollingTabContainerView, the count is 2. getItem(0) is the very same Tab object. A fresh view for position 1 has a first child TextView reading "two". Passing that view back for position 0 returns the same instance, now reading "one". For the anchor, a baseline anchor connected to a top anchor on one widget should make top.hasUnresolvedDependent() return false, not throw.